A level finished in exactly 90 or exactly 100 seconds earns no stars and plays no win sound, while a time just above or below those values does earn stars. These times should earn 2 and 1 stars, with the matching sound.

The star rating in GameScene uses strict lower bounds. It gives xing = 1 (with the smallwin sound) when secondsTemp is above 100 and below 110, and xing = 2 (with bigwin) when it is above 90 and below 100. Exactly 90 and exactly 100 match neither band, so xing stays 0 and no sound plays. The comment even describes these holes. I want the bands to be contiguous: [90, 100) gives 2 and [100, 110) gives 1, by making each lower bound inclusive.

Making the upper bounds inclusive instead would push 90 toward whatever band lies below it. Going by the comment, the 3-star case is "under 90", so I still need to check that branch uses a strict < 90 and does not overlap at 90. Times of 110 and over still give 0 stars. I also need to rewrite the comment to match. A test should check 89, 90, 99, 100, 109 and 110, expecting 3, 2, 2, 1, 1 and 0 stars, and that the right sound effect plays for each.